Every activity's page-view and session tracking goes through calls like `b.a(...)` and `b.b(...)` on a class named `b`. These calls are unreadable, and the overloads are easy to mix up. Screen tracking should read clearly as page start, page end, resume and pause, with the same events still reported.

Each activity calls the tracker four times. `onResume` calls `b.a(getClass().getSimpleName())` and then `b.b(this)`. `onPause` calls `b.b(getClass().getSimpleName())` and then `b.a(this)`. The same short names do different jobs depending on argument type, so a String goes to a page call and an Activity goes to a session call. A mistake there would compile silently. I'm pointing these call sites at a tracker class whose method names state what they do: `onPageStart`, `onResume`, `onPageEnd`, `onPause`. Each old overload maps to one of these, and the call order stays the same.

This file imports the class. Most other activities use the fully qualified name, so they all need editing together, including the `BaseActivity` subclasses. I still need to check that the new class forwards to the same underlying tracking and that no call site is left on the old names. A test should confirm that resume sends page start before resume, and pause sends page end before pause, each using the simple class name.